When an upload in UpLoadNetTask fails with an IOException, such as a dropped connection or a write error, the caller is never told. Neither onSuccess nor onFailed runs, so the UI can hang waiting. I/O failures should report failure the same way a non-200 response already does.

Right now the multipart body is written and flushed, then getResponseCode() is checked. A 200 response calls callback.onSuccess(), and any other status logs and calls callback.onFailed(). The catch for IOException is empty, and the comment says an IOException calls neither callback. That covers any I/O failure inside the try, including the call to getResponseCode(), so it is swallowed and the caller gets no answer. The finally block closes the stream and connection on every path, and that stays as it is.

The fix goes in the catch block. It logs the same "请求失败" message the non-200 branch uses and calls callback.onFailed(). That keeps one failure signal and leaves the callback interface alone. I won't add an error-carrying callback method, because that would mean touching every implementer. The comment above the response check needs rewording to say an IOException also calls onFailed. One edge case needs a check: callback.onSuccess() runs inside the try, so if code reached from it threw an IOException, onFailed would also fire. That is probably unlikely, but it is worth a look. A test should make the stream or the response code throw an IOException and assert that onFailed is called exactly once and onSuccess is never called. A second test should confirm that a 200 response still calls only onSuccess.